When the document list response comes back, the code that turns the JSON string into a list of DocumentJB carries an explicit cast to List<DocumentJB>. The cast is redundant, so it should go. Behaviour must stay exactly the same: parsing, the empty-response check and the navigation logic.

In the success callback, a non-empty response string is parsed with JSONArray.parseArray(str, DocumentJB.class). The result is then cast to List<DocumentJB> before it is assigned to documentJBList. The two-argument parseArray overload that takes a Class probably already returns a List typed to that class. If so, the cast adds nothing, and the IDE or lint probably flags it as redundant. It is only noise next to the logic that decides whether to open DocumentInfoActivity. I should confirm the fastjson version's signature still returns List<T>. If it returned a raw List, dropping the cast would bring back an unchecked warning rather than clear one.

I change only the assignment and leave the surrounding checks alone. That means the null/empty test on str and the "查看工单附件" text comparison stay as they are. No other callers need changes. No test can pin this down beyond a compile check. A manual check that the attachment list still opens in view mode is enough.